The screen content lambdas use receiver and helper types whose names are unclear, such as r.T_2, r.L_2 and r.c_2. That makes it hard to tell which is a button or bar row scope, which is the scaffold padding, and what call sits between the location button's icon and its label. I want these bodies to use the standard Compose layout types and the Spacer call, so the code reads like ordinary Compose. Nothing on screen should change: same icon, same 8 dp gap, same "Use my location" and "Finding your county" labels.

This class picks one of four bodies by `kind`. Kind 0 is the filled tonal location button, kind 1 is the padded screen body, kind 2 is the navigation bar content, and the default branch is the top app bar content. The default branch requires `owner` to be a Function2. Each branch casts `obj` to a type with an unclear name: r.T_2 in the three row-like branches, r.L_2 in the padding branch. In the button body, between the icon and the label, there is a call r.c_2.a(composer, c_2.j(8)). The parameter checks give the intent away. The receivers are checked as "$this$FilledTonalButton", "$this$NavigationBar" and "$this$TopAppBar", which are all RowScope receivers in Compose. The body's parameter is checked as "padding", which is the Scaffold's PaddingValues. The call between icon and label is probably a Spacer with a small size modifier.

So I retype the three scope receivers as RowScope and the body parameter as PaddingValues. I replace the helper call with SpacerKt.Spacer. The argument order flips: Spacer takes the modifier first and the composer second, while the old helper took the composer first. I have to keep the same c_2.j(8) modifier, or the gap between icon and label would change. I leave the other unclear calls alone for now (F.a0_2.a, v1_2.b, c_2.g and c_2.j). Renaming them needs separate checking, and mixing that in would make this harder to verify.

The casts are the main risk. If the object Compose hands in is not actually a RowScope or PaddingValues, the cast fails at runtime rather than at compile time. The parameter-name checks make the mapping very likely, but I still want to confirm it against the callers. The same unclear types appear in the shared button content lambda, in the search and wastewater content bodies, and in the exposure grid. The grid uses the row scope instance for weight(…, 1.0f, true) and uses the spacer to pad out single-item rows. I am converting all of those together so no file mixes both spellings.

A test should render the location button and check three things: the icon is there, the gap before the label is still 8, and the label switches between "Use my location" and "Finding your county" as `locating` changes. It should also confirm that the navigation bar, top app bar and padded body still compose without a ClassCastException.